The send confirmation screen's view model no longer fits the shared view-model and state APIs that the rest of the app is moving to. The old state-flow helper is being retired, the confirm state's fields have new names, and the analytics tracker call no longer matches how the tracker is declared. I want this screen brought in line with the other migrated view models, such as the convert screen, so it compiles against the current APIs. Its state, its first emitted value and its analytics event must stay exactly as they are now.

Today `SelriRoConfirmViewModel` builds `initialState` using the old field names `currency`, `actualAmountCrypto` and `actualAmountFiat`, and declares `getConfig()` with an explicit `UiState` return type. It combines four separate flows into `uiState` and turns the result into a `StateFlow` with the `stateInViewModel` extension. `confirmSend` calls `trackConfirmationModal` with named arguments. The convert view model is already moving to a `getConfig()` override and a `.toStateFlow(this)` call. I want this screen to follow the same pattern, which means dropping the `stateInViewModel` import and using `toStateFlow` in its place.

The state class now names its fields `cryptoCurrency`, `cryptoAmount` and `fiatAmount`, so `initialState` has to use those names. I will let `getConfig()` infer its type instead of widening it to `UiState`, so the override returns the concrete `SelriRoConfirmState`. The `combine` lambda builds the state positionally: currency, crypto, fiat, details, loading. The renamed fields must keep that order, or crypto and fiat could silently swap. For the tracker, the named-argument form probably no longer matches how `trackConfirmationModal` is declared, so I will pass the arguments by position. I need to check the tracker's parameter order by hand: crypto amount, fiat amount, currency value, fiat currency, fee crypto, fee fiat, external flag, then the favorite flag. Two adjacent String amounts could be swapped without any compile error.

A test should pin down two things. First, that the first `uiState` value equals `initialState`: empty amounts, empty `TransactionDetails`, and not loading. Second, that `confirmSend(true)` and `confirmSend(false)` send the tracker the crypto and fiat amounts, the fee amounts and the favorite flag each in the correct position.